When the CPU cooler screen is closed partway through, work keeps going after it is gone. A scan that is cancelled in onDestroy can still fire its end callback and start the cooling step. A delayed step that is already queued can still run later and try to load the next screen. Leaving must stop all of this, including in the battery screen, which has the same problem.

Right now onDestroy in CpuActivity calls scanView.stopScan(), cancels fanAnimation and clears the animation on fanView. Two things are missed. First, stopping the scan probably ends scanView.animator, and its listeners then fire their end callback, which starts the cooling. Second, the delayed call that leads to loadVideoAfterCleanup is posted on fanView with postDelayed and is never removed. There are two places that post it: inside done() and in the else branch.

I'll keep a reference to the posted Runnable in a field, assigning it right where it is posted, and call fanView.removeCallbacks with it in onDestroy. Calling removeCallbacks with a null argument should just do nothing, so I don't need a guard when nothing was posted. Removing the animator's listeners before stopScan is simpler than adding a "destroyed" flag to each callback. BatteryActivity gets the same two fixes on scanAnimator and spinView.

A test should finish the activity during the scan and check that no cooling starts. It should also finish the activity after a step is posted but before delayMs runs out, and check that loadVideoAfterCleanup never runs.